The alert, delete-confirmation, download and disconnect popups only react to mouse clicks on their OK, CANCEL or STOP buttons. A user who tabs to a button and presses the space bar, or otherwise triggers it from the keyboard, gets no response. The popup stays open, no answer is recorded and no reply is sent to the server. These dialogs must accept keyboard activation exactly as they accept a click, so that keyboard-only users can answer them. The tests should prove this by triggering the buttons the way the keyboard does rather than by faking mouse clicks.

Right now FCAlertMessage, DeleteAlert, FCDisconnectMessage and FCDownloadMessage each implement MouseListener and register it on their buttons with addMouseListener. All of the logic is in mouseClicked: storing the response, sending code 98 or 100, the shutdown in exit mode, and dispose. Keyboard activation of a JButton fires only an ActionEvent and never a MouseEvent, so none of that logic runs. A mouse click does fire an action as well, so moving each class to ActionListener and renaming mouseClicked to actionPerformed covers both paths. The four empty mouse methods go away. The handlers only call e.getSource(), which ActionEvent also provides, so the bodies can stay the same.

I could add a KeyListener beside the mouse listener, but that would duplicate the dispatch and miss other ways a button can fire, such as mnemonics or doClick. ActionListener is the one hook every activation path goes through. A button that is pressed with the mouse but released outside it no longer counts. Under mouseClicked it probably didn't count either, so that is fine.

The test helper click dispatches a synthetic MOUSE_CLICKED. Once the listeners change, that event reaches none of them, so the tests that answer these dialogs would hang. I'm adding a press helper that runs doClick on the EDT through invokeAndWait. That fires only the action, which is what a keyboard does. The OK on the delete alert in job 6, the OK on the upload alert in job 7 and the CANCEL on the popup in job 8 all switch to it. The existing assertions on responseReceived and response still hold. click stays in the file, probably for other callers, but it needs a look.

The test should also cover the two popups that reply with code 100. Job 8 is extended to send codes 99 and 110 through FCServer.popup, wait for fc.fcDownload or fc.fcDisconnect to show a CANCEL button, press it, and wait until the prof connection's popup queue is empty. That pins down that each of these dialogs answers the server when activated without a mouse.